The creators' state machine is written in raw numbers. Across the report body creator and its siblings (chart, map, geo map, flow container, banded, subreport), stateCode is set and compared as 0 for "finished" and 3 for "broken, continue on the next page". Readers have to learn this from scattered comments such as "state 3 matches the deferred state". A typo like 2 or 4 would pass unnoticed. We want every one of these assignments and checks to use the named states the creator hierarchy already defines, so the code states its intent. Behaviour must stay exactly the same.

Today ReportBodyCreator writes stateCode = 0 when the body is done. That happens in the suppress-empty path through setStateCode, and in the finish branch that calls finish(). It writes stateCode = 3 in every break path: the else branches of the main layout, the page-end handling when absManager is not finished or the page is not logical, the page-break handling, and the two unprocessed-children helpers. It also tests stateCode==0 to decide when to reset sonsEmpty. The meaning of each literal only shows up in nearby comments.

The fix is to use the symbolic names FINISHED and BREAKED everywhere these two values occur. I expect those constants to live in the shared creator base, since subclasses like ChartCreator and SubReportCreator refer to them the same way. I still need to check that they equal 0 and 3, because the whole change rests on that. One other option would be a new enum for the state. That would touch the field's type and every caller in the hierarchy, which is too much for a readability fix. Plain int constants keep the field and any external comparisons as they are.

The change has to reach every sibling creator, not just this file. SubReportCreator reads bodyCreator.stateCode == 0 directly across objects, so the two files have to agree. The same goes for ChartCreator, MapCreator, GMapCreator, GeoMapCreator, FlowContainerCreator and WebBandedCreator, including their init() methods that start at 3. Some comments still say "state 3" or "state 0". I'll leave those alone or align them carefully so they don't contradict the names. I also need to check that no literal 1 or 2 is hiding a third state that I might merge by mistake. Any other creators that still compare against literals need a search too.

Behaviour should not change, so the tests are regression checks. Suppress-empty with no record should return null with state FINISHED and build no children. A body that spans pages should report BREAKED on each intermediate page and FINISHED on the last. sonsEmpty should reset only after FINISHED. A subreport should release its body creator when the body reaches FINISHED. Page end on a logical page should keep the state as it is when absManager is finished. It is also worth asserting that FINISHED is 0 and BREAKED is 3, so the named states keep the values the old code used.